The still-wallpaper code is hard to follow because its callback fields and parameters are typed with an unclear name, Y7.a_2, that says nothing about what they hold. This affects the apply-wallpaper coroutine, the download-result coroutine and the wallpaper action handler. These are plain zero-argument callbacks for "download" and "select" steps, and the types should say so using the standard Kotlin function type. Behaviour must not change: applying, downloading and selecting wallpapers should work exactly as before. The point is that maintainers can read and safely edit this code.

ApplyWallpaperCoroutine holds a fragment, a BackgroundImageData and two callbacks, onDownload and onSelect, both typed as Y7.a_2. Its create method copies all four into a fresh instance. In the body, it reads onDownload into a local before branching on getWallpaper_drawable() == 0, where a wallpaper with no bundled drawable goes through WallpaperDownloader. The name Y7.a_2 hides that these are parameterless callbacks, so every reader has to work that out from how they are used. Nothing is functionally wrong. The problem is that the type signatures mislead or say nothing.

I'm retyping the two fields, the locals in create and the body, and the constructor parameters as kotlin.jvm.functions.Function0. I'm not renaming fields or restructuring the coroutine, because that would widen a change meant only to clarify types. I use the fully qualified name rather than an import so the type is unambiguous wherever it appears. It also matches how the sibling classes are being updated.

The constructor signature is public, so callers have to move in step. WallpaperActionHandler.handleAction takes primaryTask and secondaryTask with the same old type. It probably feeds them into this coroutine, so its signature changes together with it, as does DownloadResultCoroutine's callback field and constructor. The same clean-up covers nearby readability fixes: ContextCompat.getDrawable, readable Glide calls in the list adapters, and Lambda/Function1/Unit in WallpaperListObserver. I'll still need to check that every other caller passing these callbacks compiles against Function0. A test should pin down two things. A wallpaper whose drawable ID is 0 must still invoke the download callback. A bundled wallpaper must still reach the select path, with create preserving the same fragment, data and callbacks.